The car-type screen's spinner stays hidden while the car-type request is in flight: the loading flag is set only for the idle state, not the loading one. Also, other classes can treat the service-type index list as a mutable ArrayList and change it. Both should be fixed.

In CommCarTypeViewModel the subscription on the car-type resource stream sets loadingState to true only for Resource.Idle. When the stream emits Resource.Loading, nothing handles it in that branch, so the spinner probably never appears during the real fetch. I'll put Idle and Loading in the same branch of the when, since both should show the same indicator. A separate Loading branch would repeat identical code. The other states still need checking to confirm they set the flag back to false.

serviceTypeIndexes is a public ArrayList with a private setter. That stops reassignment, but any caller can still add to or clear the list that the view model owns. I'll make the property private and add getServiceTypeIndexes() returning List<Int>, so outside code gets a read-only view. Kotlin callers that read the property now have to call the getter, so every reference needs a look. A test should check that loadingState is true after a Loading emission, not only after Idle.